ResultsView builds its calculation-info text and its layout params with bare magic numbers. It passes a unit of 2 to setTextSize and uses -1 and -2 for width and height, and a comment has to explain what they mean. Readers have to know Android's internal values to follow the code. The values should read as what they are, and behaviour must stay exactly as it is today.

In ResultsView, the code that fills the results container inflates view_calc_info as a TextView. It sets the text size with unit 2 at 10.0f, and a comment notes that 2 means scaled pixels. It then adds the view with LinearLayout.LayoutParams(-1, -2). Those literals match TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. I will switch to the named constants, which means importing android.util.TypedValue; ViewGroup is already imported. I will trim the comment so it no longer talks about "unit 2" but still explains why the size is fixed at 10sp no matter the word size. I'm not changing any behaviour, because the constants have the same values and the info text stays at 10sp and full width.

The same cleanup applies in the other places that use these literals: VariablesPanel's layout params, plus ListEditorView and MatrixDisplayFragment, which pass unit 0 and should use COMPLEX_UNIT_PX. Each change is a direct swap, so no new test is needed. An existing check that the info text's size and its MATCH_PARENT by WRAP_CONTENT params are unchanged would confirm nothing moved.